Paging and filtering on the tag/brand/category goods screen misbehave in several ways. If a load-more request fails, that page is skipped for good. In brand mode, changing the sort or filter keeps paging from the old page number. Each re-sort in brand mode also adds more spacing between grid cells. Tapping "All" after choosing a sub-category still reloads the sub-category instead of the whole category. Appended items do not show up correctly in the list that is not currently visible. Users should be able to browse every page reliably, with a stable layout.

Load-more is set up in refsh(). It turns pull-to-refresh off and registers a listener that pre-increments currentpage, then calls takeNetSearchGoodsDataRefsh(split[0], type, currentPage). For type 3, trasSearchData resets currentpage from the server's currentPage. For type 5, transBrandData never touches currentpage. So after a sort or filter change in brand mode, load-more keeps counting from wherever the old listing stopped. I'll reset currentpage to 1 in transBrandData, right where brandBeans is replaced with the fresh first page. That makes type 5 behave like type 3.

The error path has a related gap. The increment happens before the request goes out. The onError handlers for both the ResCommonLunBoSearchModel and the ResBrandModel load-more requests only call super. A failed page is therefore lost, and the next attempt asks for the page after it. Decrementing currentpage in each onError undoes the increment, so the next load-more retries the same page. I could move the increment into onSuccess instead. But the listener passes the incremented value as the request's page, and keeping that flow with a rollback is the smaller edit.

The spacing creep comes from transBrandData calling addItemDecoration on searchContentListview every time it builds the grid. Decorations stack, so each re-sort widens the gaps. I'll add the GridSpacingItemDecoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to searchContentListview first. If something does, the grid spacing would never be applied, so that needs a look. Tracking the decoration in a field would be another option, but the count check is enough as long as that assumption holds.

The shanxuan_all handler clears the sub-category highlights but reloads with tempId. tempId still holds the last sub-category's id, and split[0] also stays stale, so later load-more pages come from that sub-category too. I'll recompute the original id from searchname.split("\\|")[0] and assign it to both tempId and split[0] before calling takeNetSearchGoodsData and refsh(). The refsh() listener reads split[0] when it fires, so updating the array element is enough for future pages.

The append handlers for both modes call notifyItemRangeChanged on only one adapter. That is wrong in two ways. The items are newly added, so the adapter should hear about an insert, not a change. And the sibling adapter (brandModelCommonAdapterOther, searchContentAdapterOther) shares the same backing list but is never told that list grew, which can leave RecyclerView's view of that list inconsistent. I'll call notifyItemRangeInserted on both adapters with the old size as the offset. The "Other" adapters are probably built whenever the first-page adapters are. If either could be null when an append arrives, that needs checking. The doc comments on refsh(), the load-more listener, shanxuan_all, transBrandData and the append paths also need rewording to match the new behaviour.

Tests should cover four things. In brand mode, after a sort change, the first load-more requests page 2. After a failed load-more, the next one requests the same page number. Sorting repeatedly leaves exactly one item decoration on searchContentListview. Tapping "All" after a sub-category issues its reload and later load-more requests with the original NAME id. A last check: after an append, both adapters' item counts match the shared list size.